The news adapter sizes its row pool only once, when it is built. If it starts with a null, empty or short list and later gets a longer list through setItems, the pool stays too small. Many positions then share one row, or there may be no row at all. Constructing it with a null list also makes getCount fail. Later updates should get the same pool sizing as construction, and a null list should count as empty.

The constructor stores items and sets count to maxCount. When the list is non-null and not empty, it builds the holders pool. Its doc says the pool is the smaller of maxCount and the list size, capped at 20, and that a null or empty list keeps that sizing from happening. setItems swaps the list contents and notifies, but its doc says the pool is never resized. So an adapter that starts empty probably has no holders, and getView will probably fail or reuse rows badly once data arrives. getCount calls items.size() directly, so a null list passed to the constructor throws.

I'll keep the context and maxCount as fields so setItems can inflate item_hk_stock_news holders the same way the constructor does. After the list is replaced, setItems adds holders until the pool reaches min(maxCount, items.size(), 20). It only grows the pool, never shrinks it, so existing holders stay valid. If the pool ends up larger than count, count is raised to match. What count controls elsewhere still needs a look. getCount returns 0 for a null list. A test should build the adapter with an empty list, call setItems with 5 items and check that each position gets its own holder. With 50 items the pool should stop at 20. With a null constructor list, getCount should return 0.